When a player holds the Elementium bow and draws it, the arm pose doesn't match a bow. The host's own bows get the bow-drawing arm pose, and this one should too, so it reads as a bow in first and third person. The item's existing firing and tooltip behaviour stays as it is.

The item class has no client hook today. LegacyElementiumBowItem extends Item directly, not the host's bow class, so it doesn't inherit the arm-pose handling that bows get. The game falls back to the default held-item pose while the player draws. The item already builds tooltips and fires its projectiles, and none of that should change. The fix is to override initializeClient and hand it an IClientItemExtensions that gives the bow arm pose.

I'm putting that extension in a shared client-side helper, LegacyBowClientExtensions, instead of an anonymous class in the item. That keeps client-only arm-pose types out of the common item code, and other legacy bows can reuse it. A comment on the override should say it matches how the host poses its own bows. I still need to check that the helper only reports the bow pose while the item is in use, so the idle hold looks normal. A useful test checks that the item registers a client extension. In an actual client, the drawn pose should match a vanilla bow.